The "my questions" contract only offers a keyword-based page fetch. It cannot back a question manager tab, which needs the member's own questions paged by member and page size, the locally browsed questions, and deleting a question with the view told which row went. Reload should refresh from local history.

Today MyQuestionContract.Presenter has reload() with no body, getMyQuestionPage(keyword, page), and getMyQuestionList(keyword, count, page). The last one has defaults, so a bare call asks for page one of 30 items with an empty keyword. None of these take a member id, so they cannot list one member's questions for the new QuestionManageFragment. That fragment pages with Global.userId and Global.pageSize and resets to page 1 on refresh. I'm replacing the keyword methods with getMyQuestionList3(memberId, pageSize, page). I'm also adding getLocalMyQuestionList() for browse history, and reload() will default to calling it, so every presenter gets a sensible reload without writing one. Dropping the defaults avoids a hidden fixed page size drifting from Global.pageSize.

I'm adding delQuestion(id, index). The index goes back to delQuestionSuccess so the view can remove that row without reloading. The View side probably needs delQuestionSuccess added, or I need to check whether it already has it. MyQuestionPresenterImpl must implement the new methods and stop overriding the removed ones. Callers of getMyQuestionPage and getMyQuestionList elsewhere still need a look.

Tests should check that page 1 goes through onRefreshSuccess and later pages through onLoadmoreSuccess. They should also check that a delete reports the same index it was given.